The listener that opens the actions dialog when a marker's info window is tapped is called MarkerClickListener. That name suggests it handles taps on the marker itself, which is misleading when reading the map fragment code. It should be named for what it actually handles. Nearby constructor parameters with vague names like inst should also be made clearer.

MarkerClickListener implements GoogleMap.OnInfoWindowClickListener. MapDisplayFragment registers it through setOnInfoWindowClickListener, and it opens a dialog of actions for the tapped place. The name is wrong because marker clicks are a separate callback. I'm renaming the class to InfoWindowClickListener so the name matches the interface it implements and the setter it's passed to. Then a marker-click handler added later won't be confused with it. While I'm here I'm renaming the unclear constructor parameters, inst to fragment and similar, in InfoWindowAdapter and ZoomToBoundsRunnable. In ZoomToBoundsRunnable I'm also dropping the GoogleMap local and its now-unused import.

In this file, ActionItemClickListener stores the listener that created it as parent. Both its constructor parameter and that field are typed MarkerClickListener, so they have to switch to the new type or the code won't compile. Nothing else about the dialog actions changes. I'm not adding a test, since the rename changes no behaviour. A compile and a quick tap on an info window to check the dialog still opens should be enough.